The radio settings that FOIF and other receiver parsers fill in are stored under field names that say nothing about radio data. The channel number lives in `precision`, the channel spacing in `threshold`, and the transmit power in `level`. Readers of the FOIF reply parsing, the radio setup screen and the config loader have to remember this mapping, and mistakes are easy. I want these values held under names that describe them: channel, channel spacing, power and so on. Every place that reads or writes them should use those names, and behaviour should stay exactly the same.

When the FOIF receiver parses a radio reply today, it handles two cases. For a PDL radio it puts `bytes[6]` into `display.precision`, but only if the reply is at least 8 bytes long. For SATEL or HX it decodes the flags in `bytes[10]` into a spacing of 6.25, 12.5 or 25.0, stored in `display.threshold`. It also stores a matching `AccuracyLevel.FOIF_*` value in `display.level`, sets `precision` to 0 and writes the rounded frequency into `frequencies[0]`. None of these field names say what the data is. The radio setup activity treats `precision` as a 1-based channel number, and its power spinner reads `level`. So the names only mislead.

I'll rename the fields where they are declared, not add new fields next to the old ones. Keeping both would leave two names for one value, and sooner or later a writer and a reader would use different ones. The new names are `channel`, `channelSpacing` and `power`. In the device status parser, `index`, `scale`, `offset`, `remark` and `enabled` also get names that match what it stores in them: `baudRate`, `freqUpperLimit`, `freqLowerLimit`, `availableModes` and `hasAvailableModes`. Every user has to move at the same time, because the old names will stop compiling. That means this parser, the device status parser, the config XML loader and the FOIF radio setup activity, and probably the config writer too, which still needs a look. The type of `power` stays `AccuracyLevel`.

Nothing about behaviour should move. A SATEL or HX reply still sets the channel to 0, and the activity turns that into the fallback selection of index 0. The PDL length guard stays as it is. A test should feed a SATEL reply with flag byte 0x06 and expect a spacing of 12.5, power `FOIF_1250`, channel 0 and the frequency rounded to three decimals. A second test should check that a PDL reply of 8 or more bytes puts byte 6 into `channel`.